The screen code names its strings by bare integers such as 2131755296 rather than by resource names. Those numbers are assigned by the build, so adding, removing or renaming any string resource can shift them. The log status labels, block-reason texts, importance and yes/no values, the chain legend, the filter-mode dialog and the screen titles would then show the wrong text or fail to load. Every string lookup here should go by resource name, with no change to what users see, so resources can be edited without breaking the screens.

Right now every text on these screens is fetched by a literal integer handed to `com.bumptech.glide.d_2.Q(...)` or `ComposeUtils.stringInGroup(...)`, or stored in a `stringId` local inside the `when` blocks that map log statuses and block reasons to labels. The numbers sit in one contiguous-looking range (2131755035 up to 2131755606). That range is what the resource compiler hands out. Nothing ties a literal to a specific string except the current build's numbering, so one new string sorted before these would shift all of them and give wrong text with no compile error.

The fix is to refer to each string as a field of the generated `R.string` class. I need to import `com.belmenia.wakeupscreen.R` into this file, because the package here (`app.ui.screens`) is not the one `R` is generated in. The compiler then checks every reference, and renumbering stops mattering. I don't want to wrap the numbers in local named constants instead. That would look tidier but is just as fragile, since the constants would still hold fixed values that drift out of sync with the resource table. A name-based lookup through `getIdentifier` at runtime would also work, but it is slower and gives up the compile-time check, so `R.string` is the clear choice.

The main risk is mapping each number to the wrong name. I have to resolve every literal against the current generated ids, or against the strings file in resource order, before I rewrite it. A few cases need extra care. The value 2131755299 appears twice: once as the non-reminder detail for the "screen already on" outcome and once for the "interactive" block reason. Both must become the same resource, `log_detail_screen_already_on`, so the "interactive" reason keeps its current text. The tri-state sound and vibration checks share three ids, which become `log_value_yes`, `log_value_no` and `log_value_unknown`. The existing comment that the secondary check reuses the same three string ids stays accurate. The five status labels and the importance labels are not numbered in ordinal order (status 4 has the lowest id, for example), so I must map by value and not by position.

The Compose group keys next to these ids, such as -1270338008 and -1838846960, are a separate thing. They are composer bookkeeping, not resource ids, and they must stay exactly as they are. Changing them would disturb slot-table alignment and recomposition.

This file is not the only place with the problem. The settings screen, the grouped settings card lambda and the accessibility warning code use the same literal style for `app_name`, `feedback`, the filter summaries, the reminder title, the accessibility strings and the launcher mipmap passed to `decodeResource`. Those need the same `R` import and treatment in the same pass, because a partial conversion still leaves screens broken after the next resource edit. The filter-mode ids (2131755196, 2131755606, 2131755094) are shared between this file's dialog and the card lambda, and both should land on the same names. I should also search the rest of the project for any remaining integers in that range.

For verification, the build compiling is the first check, since every `R.string` reference must exist. Beyond that, a test should render or resolve each `LogStatus` ordinal, each block-reason key including "interactive" and the unknown fallback, each importance level from 0 to 4 plus the default, and each tri-state value. It should assert the resulting text matches the expected string resource. The most useful assertion pins "interactive" and the non-reminder "already on" detail to the same text. The test should also keep checking correct labels after a dummy string resource is added, which is exactly the case the literal integers fail.